BaseGameController no longer lines up with the types it works with. Its connection, its renderer hook, and the level's primary resource are declared with outdated types, and the lobby check uses an outdated dialog accessor. Update the class so it and its subclasses build and refresh state correctly.

Today `connection` is declared as a `NetConnection`, and `createRenderer()` returns `PointBuffer`. `refreshState()` stores `findPrimaryResource()` in a `Job2` before passing it to `update`, and it asks `App.getActiveDialog(App.instance)` whether a dialog is open. I need the field to be a `FrameLoop`, the renderer hook to return `BoundingBox`, and the resource local to be a `BaseAnimationFrames`. For the dialog test, I'll read `App.instance.pendingDialog` directly. The rest of the lobby condition stays the same, and so does the call to `update` right after it. I keep the existing comment, since it still describes the behaviour.

Reading `pendingDialog` may not mean exactly what the old accessor meant. A dialog that is queued but not yet shown probably now keeps the controller out of the lobby, so I still need to check that. Every subclass that overrides `createRenderer()` or `update`, and every caller that uses `connection`, has to move to the new types as well. A test should pin down two things. First, a non-null `pendingDialog` makes `isInLobby` false. Second, `update` receives the level's primary resource unchanged.